On the rating and review screen, pressing Submit without choosing any stars still sends a review with a zero rating. The "Select a Rating" prompt that is meant to stop this never appears. If that check were reached before any server response, it would also have no layout to attach to. Users should be blocked and shown the prompt whenever no rating is picked, so zero-star reviews are not submitted by accident.

In the submit click handler, `rating` is built with `Float.valueOf(ratingBar.getRating()).toString()`. That always gives a float string such as "0.0", so the guard `rating.trim().isEmpty() || rating.equals("")` can never be true. The "Select a Rating" snackbar never shows and a zero rating goes down the submit path. A second problem sits behind the first. `coordinatorLayout` is only assigned inside `onDataReady`, so if the guard ever fired before a response arrived, `Snackbar.make` would get a null view. The existing comments even note both of these behaviours.

I'll test the numeric value directly with `ratingBar.getRating() == 0`. Parsing the string back is pointless when the float is right there, and an unset bar reports exactly 0, so the exact compare is reliable. I'll keep the `rating` string because it is still what gets sent. I'll also look up `coordinatorLayout` in `onCreate` right after `ratingBar`, so the snackbar always has a layout. The reassignment in `onDataReady` is harmless, so I'll leave it and just fix both stale comments. A test should pin down three things: Submit with no stars shows the snackbar and makes no request, a nonzero rating proceeds to the online check, and the snackbar works before any data callback has run.